Many data-source contract methods and their repository and use-case wrappers return star-projected reactive types such as Single<*> or Observable<*>. This forces callers to cast results blindly and hides what each call produces. Each of these methods should expose the concrete result type it actually delivers, so callers get compile-time checking.

In AuthorizationUseCase, checkAuth already returns Single<Boolean>. requestAuthCode, however, hands back Single<*>. That type is just whatever dataSourceContainer._auth().requestCode yields, and the repository behind it is declared Single<*> as well. So presenters like CreateAccountAuthPresenter cannot use the auth response without an unchecked cast. The real cause is lower down. The contract and repositories (AuthRepository, CommonRepository, ContestsRepository) erase types that the underlying APIs probably already know. Narrowing only the use case would not compile against a Single<*> source, so I'm tightening the whole chain together.

For this file, requestAuthCode should return Single<AuthModel>, with the import added. The resend default of false stays as it is. Overriding subclasses and presenter overrides must also declare Single<AuthModel>, and any subscriber casting the result should drop the cast. I still need to check that mAuthAPI.requestAuthCode really emits AuthModel. A test should confirm that requestAuthCode passes the phone number and resend flag through and emits the AuthModel unchanged.